When every upload in a queue is refused by Storage, the upload queue screen does not reliably end in the failed state. The uploads themselves are marked failed, but the rows can keep showing an earlier state instead of Retry, and the bottom bar does not always switch to "Retry all". The screen should show each refused upload as failed with its Retry button, and offer "Retry all", so users can see what went wrong and act on it.

Today, when an upload fails, the controller drops it from mInflightUploadTasks and calls shutdownIfThereArentAnyPendingUploads, but it only calls sendUploadReports when that call returns 1. So on some paths a failure never produces a fresh report, and the queue screen keeps whatever report it last received, which was probably read while the uploads were still running. There is a second way to end up stale: the detailed report is built by getUploadsDetailedStateReport subscribed on Schedulers.io(), so two reports requested close together can run on different threads and arrive on the main thread out of order. The older snapshot can then overwrite the newer one. I'll send the report after every failure, including when the service stops. I'll also build reports on one shared single-thread scheduler, so they reach the screens in the order they were requested. Sending more often without ordering them would still let a stale report win.

The cancel path is separate and I'm leaving it alone. For the test, I sign up with a group, disallow uploads on metered connections, and create an album with three photos. To make Storage refuse the user's files, I put a plain file where their folder under the local storage root would be. Then I open UploadQueueActivity, wait for three rows, and tap Resume. The test waits until every upload for the album is FAILED. Then it checks that all three rows show button_retry and the bottom toolbar shows the Retry all label.